The test for a splash screen recreated partway through its four seconds does not really recreate the activity. It hand-builds a pause, save, stop and destroy sequence and then starts a fresh instance, because the real recreate() hangs waiting for a frame. The test should use the real recreation path, so it checks that the main screen opens exactly once after an actual recreate.

Right now the test agrees to the privacy policy, sets up the splash, idles 1000 ms, and then imitates recreation. It saves state into a Bundle, tears down the first controller, and builds a second SplashActivity from that state. The comment explains why. recreate() asks for window focus, which waits for a frame, and the paused ShadowChoreographer never draws one. So the real recreate path, the one a configuration change takes, goes untested.

I'll unpause the Choreographer with ShadowChoreographer.setPaused(false) so frames are drawn when asked for. I'll also set ANIMATOR_DURATION_SCALE to 0 in Settings.Global so the splash's progress animation jumps to its last frame and doesn't keep asking for frames. Then I can call splash.recreate() directly and drop the Bundle import. The rest of the test stays as it is: idle 3900 ms and count MainActivity starts, which should come to one. These global settings may carry over into other tests, so that needs a check.